When the H.264 encoder fails to configure or start, the recorder still marks video recording as active and keeps the broken codec around. Frames then get fed to a codec that isn't running. A failed start should behave like a failed MediaRecorder prepare: no recording starts and nothing half set up is left behind.

Right now the setup path calls initEncoder and then initMuxer, and afterwards unconditionally sets AliveState.videoRecording to true. Inside initEncoder, any exception from configuring or starting the codec is only printed. That leaves the encoder field non-null but unusable, and the flag tells the frame path to keep pushing NV21 data into it. The fix is to release the codec in that catch and null the field. Then I set the flag from whether encoder is non-null, so a failed start leaves recording off.

I keep the flag tied to the encoder's state instead of adding a separate success boolean, because the null field already carries that meaning. The release itself sits behind a null check, since creating the codec may have thrown before assignment. Stop and release paths elsewhere probably already tolerate a null encoder, but that still needs a look. The muxer is still initialized regardless, and I'm not changing that. A test should force configure to throw and check two things: the flag stays false, and no frame reaches the encoder.